The notification data payload on NotificationMessage is exposed as a custom ByteData type rather than the standard protobuf byte string. Callers that work with protobuf APIs have to convert it. The field and its getter should use the regular protobuf byte representation, so the message behaves like any other generated message.

Right now NotificationMessage stores notificationData_ as a ByteData initialised to ByteData.EMPTY, and getNotificationData() returns that type. The class already extends GeneratedMessageLite and imports Parser and InvalidProtocolBufferException from com.google.protobuf. So the odd one out is this homegrown byte wrapper, which protobuf's own parsing and serialization paths probably don't understand. I'll switch the field to ByteString, default it to ByteString.EMPTY, and change the getter's return type to match. That is more consistent than adding conversion helpers between the two types.

Changing the public getter's type breaks every caller, so I need to check each place that calls getNotificationData(), along with any parsing or building code that assigns notificationData_. If ByteData ends up unused, it can probably go. A test should check that a fresh or default instance returns an empty, non-null ByteString. It should also check that a message with notification data round-trips through parsing with the bytes unchanged.